The private query helpers at the bottom of TmplController (queryListTmpls, queryDetailTmpls, queryCondTmpls, queryGroups, queryFieldGroups) each build their query through a local variable called `criteria1`. The name is misleading. The object is a RecordQueryFactory, not a criterion, and the trailing "1" hints at a sibling that never exists. Anyone reading these methods has to stop and work out what the variable actually is. I'd like these helpers to read clearly, with the local named for what it holds, and with their behaviour exactly as it is now.

Each of the five static helpers follows the same pattern. It gets a RecordQueryFactory from CarbonPanel.getRecordQueryFactory for an entity code such as "hgvbe5285" or "hgvbe5281". It adds an equality condition on a field through getProConJunctionFactory().getConJunctionFactory().addEqual. It narrows by the "hgvbe5360" relation with setInRelationTypes and setInGuestCodes using the moduleName. Finally it passes getRecordQueryParam() into a CarbonPojoBuilder and calls queryBeans(). queryFieldGroups differs slightly: it also takes a guest ProConJunctionFactory from the "hgvbe5281" relation and adds its conditions there. In all five methods the factory lives in a local named `criteria1`.

The problem is readability, not behaviour. The name suggests a single criterion and implies a numbered series, but each method has only one such object, and it is the factory that produces the query param. Since the methods are near-copies of each other, a misleading name is repeated five times. A reader comparing them has to check each time that `criteria1` really is the same kind of thing.

I'm renaming the local to `queryFactory` in every method. That matches its type, RecordQueryFactory, and it matches how it is finally used, via getRecordQueryParam(). I'm keeping the `final` modifier and the declared type as they are. In queryFieldGroups the existing `guestJunctionFactory` already follows the "...Factory" naming, so the new name sits well beside it.

I considered going further. The first four methods are structurally identical apart from entity code, field code, relation type id and bean class, so a shared generic helper would remove the duplication. queryFieldGroups doesn't fit that shape cleanly because of its nested guest junction, though. A refactor like that would also touch the literals and ordering that these queries depend on. For now I want a change that is obviously behaviour-preserving, so I'm doing only the rename. Consolidation can come later as its own step.

Everything else in these methods stays the same. That includes the entity and field codes, the 659L equality values, the "基本信息" filter, the relation type ids, and the HashSet passed to CarbonPojoBuilder. The variable is method-local and private, so nothing outside these methods refers to it and no other file needs changing. The one thing to watch is that I catch every use inside each method: the declaration, the filter calls, and the final getRecordQueryParam() call. I also need to check that queryFieldGroups' guestJunctionFactory line now derives from the renamed variable. A missed use would fail to compile, so any slip would surface immediately.

There is no new behaviour to test. Existing coverage of the controller's template lookup for a module, if there is any, should pass unchanged. If I want a guard, the useful check is that each helper still yields the same beans for a known moduleName as before. That confirms the query params are built identically.